Several view calls in the exhibitor map screen use bare integers: 8 for visibility, 16908299 for the dialog's message view, and 17 for its gravity. A reader can't tell what these mean without looking them up. Replace them with the named Android constants so the intent is clear and easier to maintain, with behavior left exactly the same.

In ExhibitorMapFragment the loading indicator is hidden with setVisibility(8) on both paths: when the config has no exhibitor map image, and just before the refresh message is prepared. After the alert dialog is shown, the code looks up a TextView by the raw id 16908299 and calls setGravity(17). These values are View.GONE, android.R.id.message and Gravity.CENTER, so I'll use those names. Gravity isn't imported yet, so I'll add android.view.Gravity. View is already used by the existing v.findViewById calls, so it needs no new import. The values are compile-time constants with the same numbers, so nothing changes at runtime.

I'll leave the 17 passed to DialogButtonListener alone. It is a selector for that listener's own switch, not a gravity, and renaming it would suggest a meaning it doesn't have. setLayerType(2, null) is also a literal, and I'm leaving it unchanged here. The same cleanup belongs in the sibling activities, listeners and adapters that hide views with 8 or look up platform ids by number. No test is really needed. A quick look that the loading view still hides and the dialog message is still centered is enough.